The video list adapter for merchant live rooms is cluttered with redundant local variables. In `onCreateViewHolder` the holder goes into a temporary before being returned. The click listeners copy `itemdata` into a second local, `dataBean1`, and then use only that copy. This adds noise, draws static-analysis warnings and makes the click handling harder to read. The goal is to remove these pointless aliases and temporaries so the code reads directly. Behaviour must stay exactly the same: the same holder is created, and the same callbacks and password dialog get the same arguments.

Right now `onCreateViewHolder` in `TCVideoListRecAdapterMerchant` inflates `item_listview_video_rewrite_merchant`, wraps it in a `RecyclerHolder` and assigns that to a local before returning it. In the bind code, the `videolist_sq` click listener and the main item click listener each begin by copying `itemdata` into `dataBean1`. Everything after that reads through the copy: the user id passed to `onclickFl`, the `getIspassword()` check, the `InputPassWordDialog` arguments, the `getType()` check and the arguments to `onclickItem`. The copy is a plain reference assignment with no cast and no snapshot, so it adds nothing. The listeners can already capture `itemdata` directly, which suggests it is final or effectively final.

The fix I'm choosing is to return the new holder directly and to use `itemdata` in place of `dataBean1` everywhere. I could pull the click handling out into a helper method or swap the anonymous classes for lambdas. That would be a bigger refactor than this cleanup needs. The aim is to drop redundancy without changing structure or behaviour, so I'm keeping the anonymous `View.OnClickListener` classes and the `mLastClickTime` guard (clicks must be more than 1000 ms apart) as they are.

On edge cases: because `dataBean1` pointed at the same object as `itemdata`, any null dereference, such as `getTelecamera()` returning null or `getType()` being null, behaves exactly as before. I'm not adding null guards here, since that would change behaviour and belongs in a separate change. The toast for a column that isn't live yet, and the ordering of the password check before the type check, both stay untouched.

The same kind of cleanup fits elsewhere. `TCVideoListRecAdapterDefult` has the same temporary holder in `onCreateViewHolder`. `PlayerBackAdapter` aliases its bound model to a final local, so renaming the parameter removes that. `UnsavePlaybackFragment.newInstance` builds a `Bundle` it never uses. Other files probably deserve a similar sweep. For tests, I'd check that tapping `videolist_sq` calls `onclickFl` with the item's user id. Tapping the item should open the password dialog when `getIspassword()` is 1. Otherwise it should call `onclickItem` with the same six arguments when the type is "1", and show the toast in all other cases.